The public accessor for the escape-syntax cache size on SOQOLDriverParams is misspelled as getDriverEscapeSynaxCacheSize, which is missing the "t" in "Syntax". It doesn't match the backing field or the rest of the naming, and callers have to copy the typo. Please fix the accessor's spelling and have every caller in the driver use the corrected name. Behaviour should not change.

Today SOQOLDriverParams exposes getDriverEscapeSynaxCacheSize, which returns the field driverEscapeSyntaxCacheSize. Several places read it. EscapeProcessor uses it to size its static LRUCache, through Math.max(..., 0) at class load. It checks it again on each conversion, with > 0, before looking up in the cache. It checks it once more before putting a successfully converted SQL into the cache. SOQOLStatementImpl uses >= 0 to decide isEscapeSyntaxAvailable. The only problem is the misspelled name. I'll rename it to getDriverEscapeSyntaxCacheSize and not keep a deprecated alias. The callers shown are all in the driver, so an alias would only keep the typo alive. Any external code calling the old name would probably break, and that is worth a release note.

Every call site has to move to the new name. That includes any other files I find through a full-project search, such as tests or docs. The comparisons stay exactly as they are: zero or less still skips caching, and a negative value still disables escape syntax in statements. I'm also tidying the varargs name in SOQOLLogging.log from param1 to params. A test should keep checking that escape conversion and caching behave the same for positive, zero and negative sizes through the renamed accessor.